Several Retrofit callbacks in the claim list screen, and in similar fragments, read `response.body().bytes()` without checking the body. When a call returns an error status, the body is null and the app crashes with a NullPointerException. These callbacks should skip empty responses quietly instead of crashing.

In `ClaimListFragment` there are two `onResponse` handlers that go straight to `new String(response.body().bytes())` inside a try block. One caches data in the "LISTNAME" shared preferences. The other is the paging call that runs `parseJSON`. Retrofit gives a null `body()` for non-2xx responses, and the resulting NullPointerException is probably not caught by whatever the try block handles, so an error status crashes the app. The fix I want is an early return when `body()` is null. I could read `errorBody()` or check `isSuccessful()` instead, but right now nothing here needs the error content.

The paging handler needs care. `page++` runs before the body is read, and the comment says the next scroll should move on even when the body can't be read. So the null check has to come after the increment. The same pattern appears in the TmLeave, TmMonthly, TmExceptionalArchived and Travelbta fragments, and I'll fix those in the same way. A test should mock a Retrofit response with a null body. It should check that there is no crash, that the cached list stays as it was, and that `page` still advances in the paging case.